The SZX3HD key-mapping bottom dialog breaks when the current device config has no multi-key mapping. Rebuilding from the current config leaves the mapping missing, so the list of hardware keys stays empty and no physical press is recognised. Also, when the dialog is destroyed, the test-mode listener it registered is cleared only in device mode 5, so in other modes a stale listener outlives the dialog. Both should behave correctly in every device mode.

Today initPro2HDNotify reads getCurConfig().multiMapping.multiKeyMapping without a null-safe call on multiMapping, so a config lacking multiMapping probably fails before the null check ever runs. In the else branch it calls resetMultiKeyMapping on the current config. But that config comes from JSON, and on it resetMultiKeyMapping does nothing. The re-read of multiMapping.multiKeyMapping that follows then finds nothing, and beforeList never gets filled. I'll make the first read null-safe and, in the fallback, assign getDefConfig().multiMapping to the current config. The default config is where a valid mapping actually lives, whereas resetMultiKeyMapping on the JSON-backed object cannot help. The sibling Pro2HD dialog has the same pattern and needs the same fix. One thing still needs checking: whether the current and default configs then share one mapping object, so that later edits to the current mapping could touch the defaults. A copy might be safer.

In onDestroyView the registerTestModeListener(null) call sits behind returnDeviceTypeMode() == 5. initPro2HDNotify registers the listener, so in any other mode the dialog leaves a listener pointing at a destroyed view. I'll clear it unconditionally, still inside the try. The Pro2HD dialog (mode 4) and ML35 (mode 3) need the same change; ML35 keeps its simulation guard. Tests should cover two things. A config with a null multiMapping must end up with beforeList filled from the defaults. And after the dialog is destroyed in a non-5 mode, no listener may remain registered.